The generated protobuf message classes in PbAvpGuidePathResult route UTF-8 validation of string fields and bulk-add of repeated fields through an app-specific helper, MessageUtil, from app.core. This couples generated protocol code to internal application helpers, unlike what the protobuf-lite runtime itself provides. The other generated message classes are being moved off the same kind of app.core helpers, and this file should match. The goal is a generated class that relies only on the standard protobuf-lite library for these operations. The setters and addAll methods must behave the same as they do today.

Right now the private setters setMapIdBytes and setMapVersionBytes validate the incoming ByteString with MessageUtil.checkByteStringIsUtf8 before storing toStringUtf8(). The repeated-field helpers addAllSections, addAllRoads, addAllPoints and addAllRoadIds call ensure…IsMutable() and then MessageUtil.addAll(iterable, list). Every one of these goes through the app.core import. The protobuf-lite runtime already offers static checkByteStringIsUtf8 and addAll on AbstractMessageLite, and generated code normally calls those. The sibling generated files are getting the same treatment, with ProtoHelper also pointed at AbstractMessageLite, NumberedEnum at EnumLite, and BaseMapListener at ProtobufList. So the plan is to import com.google.protobuf.AbstractMessageLite in place of app.core.MessageUtil and point each call site at it.

I could keep MessageUtil and make it delegate to the runtime, but that keeps the generated class tied to app code for no gain. Calling AbstractMessageLite directly matches what the runtime expects. Before relying on the swap I still need to check that MessageUtil behaved the same as the runtime methods. The runtime addAll rejects null elements with a NullPointerException and, on failure, rolls the list back to its original size. If MessageUtil differed on nulls or partial adds, callers could notice. addAllRoadIds takes Iterable<? extends Long> against a LongList, and it has to resolve to the generic addAll(Iterable<T>, List<? super T>) overload. The UTF-8 check has to keep throwing IllegalArgumentException for invalid bytes.

Once this file compiles without app.core, I also need to grep for other references to MessageUtil. If nothing else uses it, it can go in a later change. Tests should confirm three things. setMapIdBytes accepts valid UTF-8 and rejects malformed bytes. Each addAll appends in order. A null element in the iterable throws and leaves the list as it was.